NiceRecyclerView's logging tag is named TAG2, which is unclear and out of step with the TAG convention used by other classes. Give it the conventional name, so the code reads clearly and log calls match the rest of the codebase, without changing behaviour.

The class declares a private static final String TAG2, set from NiceRecyclerView.class.getSimpleName(). Its only use in the hunks I'm working with is the debug log in the posted attach callback, which prints the restored lastPosition after posting ScrollToPositionTask. Why the "2" is there is unclear. Nothing else in the class has a field called TAG, so renaming is a pure naming fix. This fits the related cleanup elsewhere, where url becomes host in reportHost and originUriString becomes finalUriString.

The field is private, so the rename stays inside this file. I still need to find every reference to TAG2 in the class, including any beyond the attach callback, and update them all so it compiles. The logged value is unchanged, because the tag is still the simple class name. Log output stays the same, so the compiler is the check that matters. No behavioural test is needed beyond confirming the class builds and the attach-time debug log still carries the class name as its tag.